The mirroring screen tests open the mirroring screen directly. They skip the path a real user takes, which is tapping Mirroring on the main screen. So nothing checks that the main screen's button leads there, or that the tap records the first mirroring click in preferences. There is also no coverage for leaving the mirroring screen after its state has been saved. On a device, a coroutine failing on the main thread at that point would end the app. The tests should reach web mirroring the way a user does, and they should confirm that pausing, saving state, stopping and destroying the screen raises nothing.

Right now openWebMirroring builds MirroringActivity on its own with Robolectric.buildActivity, runs setup, idles the main looper and returns the single WebMirroringFragment. It is a convenient shortcut. The cost is that it tests a screen nobody opens in isolation. Whatever MainActivity does on the Mirroring tap goes untested: it flips KEY_CLICK_MIRRORING and it builds the intent the mirroring screen is started with. A bug on that path would not show up in these tests.

I want to start from MainActivity instead. I'll set it up, click binding.btnMirroring, and check that the KEY_CLICK_MIRRORING preference has gone false. Then I'll take the next started activity from the shadow, confirm it names MirroringActivity, and build MirroringActivity from that exact intent. That way any extras Main passes reach the screen under test. I'll have this helper return the ActivityController rather than the fragment. The lifecycle test needs to drive pause, save, stop and destroy, and it can only do that with the controller. A small openedFragment helper pulls the WebMirroringFragment out of a controller. openWebMirroring stays as the composition of the two, so the existing tests keep calling it and now go through Main automatically.

The main new risk is teardown. If the fragment or its stream-mode child launches coroutines that touch the fragment manager or views after state is saved, the failure does not come back through the test call. It lands in the current thread's uncaught exception handler, and on a device that kills the app. So in the test I'll swap in a handler that collects throwables and restore the original in a finally block. I'll run the full pause, saveInstanceState(Bundle()), stop, destroy sequence, idle the looper so pending posts and coroutines run, and assert that the collected list is empty. Comparing against an empty list gives a readable failure that shows the actual exceptions.

Before tearing down, I'll assert that the fragment's childFragmentManager holds something in R.id.fcv_fragment_stream_mode. Without the stream-mode child present, a clean teardown proves little. If this test fails, the production fix probably belongs in the fragment's transaction or coroutine scoping. That still needs a look.

Going through MainActivity brings in its dependencies: ads, Koin options, settings. The existing setUp probably already covers these because other tests build Main, but I should check that the preferences object this class reads is the same store Main writes. Other tests in the suite are moving the same way, starting from real entry points instead of building screens directly.